The video-calling activity has several misspelled identifiers that make the call-timer and idle-timeout logic harder to read and search. The flag that tracks whether the call timer has started is spelled like "runaable", the idle hang-up runnable is spelled "idel", and the ICE state parameter in onIceConnectionChange has a stray letter. These typos get copied into comments and new code, and they hide what the fields mean. I want them spelled correctly everywhere they are used, including comments, with no change in call behaviour.

The activity keeps a Boolean that records whether the call duration timer has been posted. onIceConnectionChange checks it when the ICE state reaches CONNECTED, posts runnableTimer with a 1000 ms delay only if the flag is false, and then sets it. The peer-left path removes runnableTimer and clears the flag so a later connection can start the timer again. The name IsTimerrunaable misspells "runnable", and it actually means "the timer is running", so IsTimerRunning states what it tracks.

The idle timeout is a Runnable that calls remoteHangUp() on the UI thread. startActive() posts it with a 20000 ms delay. received() and answerReceived() cancel it when an offer or answer arrives, and both teardown paths remove it as well. It is called idelRunnable, and the explanatory comment in startActive() repeats that spelling. I am renaming it to idleRunnable and updating every reference: the postDelayed call, the four removeCallbacks calls, and the comment. The KDoc above the declaration does not use the name, so it needs no change.

The parameter of onIceConnectionChange is icebconnectionstate. A parameter name is local to the override, so I can rename it to iceConnectionState without affecting the PeerConnection observer contract. Kotlin only warns when an override's parameter name differs from the supertype's, and Java interfaces don't carry reliable names, so this is cosmetic.

I am only renaming here. Several other names in the file are also odd, such as Isjoinroom, HH and mm, and I could tidy them in the same pass. I am keeping the scope to the three names tied to the timer and idle-timeout flow so the change stays easy to review. I am also not touching behaviour. The mixed use of handlerTimer?. and handlerTimer!! across the cancel sites stays as it is, because changing null handling would be a behavioural change, not a rename.

Both fields are public vars on the activity. Before renaming, I need to search the whole project for IsTimerrunaable and idelRunnable. That covers other classes, any layouts or bindings that might refer to them, and tests. If something outside this file reads them, it would stop compiling and must be updated too. I expect the file to be the only user, but the search has to confirm it. Reflection or string-based lookups would not be caught by the compiler, so I will grep the string forms as well.

Since nothing functional changes, the main check is that the project compiles and no old spellings remain. If there is an instrumented or unit test around call flow, it should still show three things. The timer is posted only once per connection, even if CONNECTED fires more than once. The flag resets when the peer leaves. The idle hang-up fires after 20 s only when no offer or answer arrived, and is cancelled by received() or answerReceived(). Those tests would reference the new names.